The temporary "whitelist channel" client still uses the old names for the sky data and engine API: the request and response packet classes, the serial number generator, the sync reply cache, the Java engine class, the listener callbacks and several single-letter helper packages. The rest of the sky layer now uses new names, and the engines call their listener under the new callback names, so this client no longer fits. It should be moved onto the current API without changing its behaviour. That covers reply routing, serial allocation, heartbeats, resending and engine selection.

SkyTempClient runs a second connection with its own engine. It keeps pending callbacks and pending requests in two ArrayMaps keyed by serial number. Replies arrive through the listener interface, are unserialized on the calling thread, and are then handled in onSkyMessage. If the engine is the Java transport and the serial is below 4096, the reply goes into a sync cache. Otherwise the stored callback is run. buildRequest picks the native or the Java packet type based on NativeEngineCheck, and the heartbeat builds a Java packet by hand when the native engine is off.

Around this class the API has been renamed. The new SkyEngine calls listener.onReceive and listener.onDisconnected, so my overrides of onSkyResponse and onEngineClosed no longer match SkyEngineListener. They would fail under @Override, and the engines would never reach this client. The packet types change as well: SkyRequestPacket becomes SkyRequest, SkyResponsePacket becomes SkyResponse, NativeRequestPacket becomes EngineRequest, and JavaRequestPacket becomes LegacyRequest. JavaSkyClient becomes LegacyConnection, SerialNumGenerator becomes SerialGenerator, and SyncResponseWaiter becomes BroadcastSender. The imports from e6, g6, u5 and the ServerManager import from k6 move to request, receiver, callback, skylistener and server. ServerBlockIterator stays in k6.

I am keeping this a pure rename and not reworking the client. The field names stay as they are, including responseCache, pendingCallbacks, pendingRequests and engine, so the comments and logging still read correctly. The control flow and the log tags stay as well. There are two spots where a method changes name and not only its type. The generator's next() becomes nextAsync(), used in getSerialNumber and in the heartbeat. The cache's put() becomes deliver(), used for sync replies. I need to confirm that nextAsync hands out the same range that next() did. The under-4096 check in onSkyMessage treats small serials as synchronous, so if async serials started landing below 4096, async replies would go into the cache and their callbacks would never run. nextSync must keep its meaning for the same reason.

The engine branches must stay the same. The sync-cache shortcut applies only when the engine is LegacyConnection, and sendMessage uses sendSync only when the engine is SkyEngine. ensureEngine keeps the "tempSky" name for both engines. onDisconnected still ignores a close from an engine that has already been replaced, by comparing it against the current engine before scheduleTerminate. The resend loop still copies pendingRequests before iterating and stops at the first disconnect.

Other callers of postMessage, sendAfterCheck, dispatchSend and buildRequest now see SkyRequest in the signatures, so any code outside this file that passes packets in needs a look to make sure it already uses the new type. I also need to check that LegacyConnection resolves here without an import. It probably sits in the same package as SkyConnection.

A test should pin down the following. A reply with serial below 4096 on a LegacyConnection engine goes to deliver and does not run the callback. A reply with serial 4096 or above runs the registered callback and clears both maps. onDisconnected from a stale engine does nothing, while from the current engine it schedules termination. buildRequest returns EngineRequest or LegacyRequest depending on NativeEngineCheck, with the command packed as appClass shifted left 20 plus commandId. The serial is drawn from nextAsync when one is false and from nextSync when it is true.